The adapter that parses the required `matchPoll` object still produces the `MatchPollQuery` models. The code that consumes this response works with the `GetMatchPollQuery` operation's `MatchPollValue` and `MatchPollData`, so the adapter's output no longer fits where it is used. It should read and write the `GetMatchPollQuery` models instead. Its behaviour must stay as it is: a missing `matchPoll` still fails the parse, and a repeated key keeps the last value. Sibling adapters in the package are being aligned with their operations' models in the same way.

Right now `MatchPollFieldAdapter` is declared as an `Adapter<MatchPollValue>` using the nested types imported from `MatchPollQuery`. `fromJson` keeps a nullable `MatchPollData` local, loops over `selectName` with the single `matchPoll` response name, and reads the nested object through `obj(true)` so its adapter can rewind. It then builds a `MatchPollValue`, calling `missingField` if nothing was read. `toJson` writes the `matchPoll` name and hands off to the same adapter chain. The problem is only the target types. The models this operation should yield belong to `GetMatchPollQuery`, probably because that is the operation the rest of the network layer now uses, so the adapter's type parameter, return types and `toJson` value type all point at the wrong classes.

I'll reference the new types fully qualified as `GetMatchPollQuery.MatchPollValue` and `GetMatchPollQuery.MatchPollData` rather than importing the nested names. The `MatchPollQuery.MatchPollData` import still sits in the file, and qualifying avoids any clash or ambiguity with it. I'll drop the `MatchPollValue` import since nothing will use it. Whether the `MatchPollData` import is still needed depends on the nested adapter passed to `obj(true)`. That adapter has to return `GetMatchPollQuery.MatchPollData` for the local to type-check, so I need to look at it and possibly retype it as well.

The parsing rules themselves stay the same: an absent `matchPoll` throws via `missingField`, a duplicate key overwrites, and `toJson` mirrors `fromJson`. A test should round-trip a `GetMatchPollQuery.MatchPollValue` through `toJson` and `fromJson` and get an equal value back. It should also check that JSON lacking `matchPoll` fails naming that field, and that a repeated `matchPoll` key yields the last object.